After deleting checked reserved books from the cloud list, the delete succeeds on the server but those books are not removed locally. Each one is passed to openCloudItem instead, so the list still shows them and the empty state is reported wrongly. Deleted books should disappear from the list at once.

When resultCode is 5, the handler shows the delete-success toast and posts a Runnable to the main handler. For every book in books whose mSelect is set, it calls presenter.openCloudItem. That opens the item instead of dropping it. As a result, books.size() does not change, and onEmptyChanged reports the list as non-empty even when everything was deleted. The fix is to have the presenter remove each checked book from the loader's reserve lists. The list shown here is one of those lists, so books shrinks directly, probably through a new presenter method I'll add, removeReserveBook.

Because removal happens while I iterate over the same list, a forward index would skip the element after each removed one. So I'll walk backwards from books.size() - 1. Then I call notifyDataSetChanged before reporting emptiness. A test should pin three cases. Deleting every checked book empties the list and reports true. Two adjacent checked books are both removed. Unchecked books stay.